The auth and voice data classes, PKCEParams among them, rely on scattered helper classes such as Equality in util, runtime, intrinsics and f2, and CompositeKeyUpdater in text, strings and a0, just to compare fields and build toString output. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin intrinsic for equality and build strings inline, with equality and printed output unchanged.

Today PKCEParams.equals compares codeVerifier, codeChallenge and state through util.Equality.areEqual. It also runs a constant "S256" against "S256" check that always passes. toString ends by handing the builder, state and ")" to text.CompositeKeyUpdater.finish. The other data classes in the voice and auth packages follow the same pattern through differently named copies of these helpers. I swap each areEqual call for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality for Kotlin-style data classes. I replace the finish call with appending state and ")" directly, then calling toString.

I keep the constant S256 comparison and its comment. It never affects the result, and removing it is a separate cleanup. I assume finish only appends its arguments and returns the string, but that still needs a look. Null state should print as "null", and StringBuilder.append(String) already does that. Every other class calling these helpers needs the same edit, and the helpers may become unused. A test should check that equals and hashCode still agree across the three fields, including nulls, and that toString gives the exact codeChallengeMethod=S256 text with state and a closing parenthesis.